In joinRoom, the local variable that sets how long we wait for a chat room join to be confirmed is named as if it controlled history length. That misleads readers, since history is limited by message count. It should be renamed so its purpose as a join timeout is clear.

In joinRoom, a local integer called historyLengthInSeconds is set to 60. Its only use is to compute joinEndTime, the deadline of the do-loop that polls chat.b() until the join is confirmed. The loop's own comment says it waits up to a minute for the join. The room history is set separately: the history object is configured with maxRoomMessages, which is a message count, not a duration. So the name suggests the variable shapes how much history is requested, and it does not.

I'm renaming it to joinTimeoutSeconds and updating the one place it's read, the joinEndTime calculation. The value, the multiplication by 1000, and the loop all stay the same, so behaviour doesn't change. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing join tests should still pass as they are.